ResetFilter, and likewise SelectAllFilter, are meant to be single-instance filters, but each guarantees that by hand. I want each to be a true language-level singleton so callers can refer to it directly. Existing uses of `instance`, and parceling through `CREATOR`, must keep working.

Today ResetFilter is a class with a private constructor. A companion object holds the one `instance` and the `@JvmField CREATOR`, which comes from the nested ParcelCreator. That works, but the singleton lives only in convention. Code can't name the filter itself as a value. I'm turning it into a Kotlin `object` that extends FilterBase and moving the companion's members into the object body. I keep `instance` as a getter that returns `this`, so Kotlin callers of `ResetFilter.instance` still compile and get the identical object. I'm doing the same for SelectAllFilter so the two stay consistent.

Android finds `CREATOR` as a static field. `@JvmField` on an object property should still emit a static field, so parceling should be unaffected, and ParcelCreator stays as it is. Java callers are different. They reach the companion through `Companion`, which stops existing, so any Java use of these filters still needs a look and will probably need `INSTANCE`. A test should check three things: `ResetFilter.instance` is the same object as `ResetFilter`, a parcel round trip through `CREATOR` hands back that same object, and `CREATOR` can be found as a static field.